There is no test for what a signed-out user sees on the login screen after trying to post an ad. The screen should say why it opened. The test should start the way a user does, from Home's drawer, so that the journey stays covered as the screens change.

LoginActivityTest already checks that a successful login goes on to HomeActivity with the user id set. Nothing checks the journey where a signed-out user tries to post. I want the test to start from Home's drawer, not build PostActivity directly. For that I'll use the shared TestSupport.openFromDrawer helper, which the My Ads tests also use. The helper opens HomeActivity, clicks the drawer entry whose item class is PostActivity, and starts PostActivity with the intent Home sent. That way the drawer wiring is covered too.

From there, clicking post_ad_button while signed out should start LoginActivity. I check that intent's component class name. Then I build LoginActivity from that exact intent, so any extras that carry the reason get through. The test pins two things: loginMessage is VISIBLE, and its text is "Log in to post your ad". The test needs an import for PostActivity.